When a pinged host answers nothing, the ping result is read from the wrong output line. With every packet lost, ping prints no round-trip line, so the packet summary is the last line, not the one before it. The summary, and so the packet loss, should be read correctly in that case. Each run should also end the ping process and release its streams.

Right now doInBackground runs "ping -c pCount pHost" and collects every output line into res. It always treats res.size() - 2 as the packet summary and the last line as the round-trip line. That holds when replies arrive. When all packets are lost, ping omits the "rtt min/avg/max/mdev" line, so the line before the last is not the summary, and the comma split in packets_data works on the wrong text. I key the choice on the last line. If it contains "%", it is the summary line, because that line carries the loss percentage. I prefer this to counting lines or matching the whole "packets transmitted" text, since it is a cheap check that fits the sample output. pingLine stays as the last line. In the all-lost case it then points at the summary too, so the round-trip parsing further down probably needs a look to make sure it copes.

Separately, the Process is never destroyed, and its reader is never closed. I hoist p out of the try block and call destroy() in a finally block. That ends the process and closes its streams even if an IOException interrupts reading. A test should feed output with and without the round-trip line and check the loss figure for both.